The vent blocks build their voxel shapes with nested switches over FACING and FACE. The fallback branch of each inner switch, which only runs if FACE has a value other than FLOOR, WALL or CEILING, throws IncompatibleClassChangeError. That is the wrong error for a switch that fails to match: it is a linkage error and misleads anyone reading a crash report. I want the fallback to throw the exception the language itself uses for an unmatched switch, and I want Vent4Block to match its sibling vent blocks, so the shape-building code reads as intentional and stays consistent.

In Vent4Block the shape map is built by switching on FACING. The NORTH, EAST and WEST cases, plus a default that covers SOUTH, each switch on FACE. Every inner switch handles FLOOR, WALL and CEILING and ends in a default that throws IncompatibleClassChangeError. The comments already say that branch cannot be reached. So nothing misbehaves today. The only problem is what that throw says. IncompatibleClassChangeError belongs to linkage failures, and current Java signals an unmatched switch with MatchException.

I am replacing all four throws with new MatchException(null, null). MatchException takes a message and a cause, and neither applies here. I could delete the defaults outright and let the switch be exhaustive over the enum. But FACE is read from a block property, and the sibling files keep the explicit default, so I keep the branch and its comments as they are and change only the exception type. Vent5Block and Vent3Block get the same replacement. Vent3Block uses an older statement-switch style, and its version spells the null arguments with explicit casts. That Vent3Block spelling is `(String)null, (Throwable)null`. Other procedure files in this pass drop needless Object casts and gain generic type arguments. That is separate cleanup I should keep apart in my head. MatchException requires a new enough Java release, so the project's language level still needs a check.

Behaviour for real states stays the same: every FLOOR, WALL and CEILING combination under all four facings returns the same VoxelShape as before. A useful test builds the shapes for every valid state and checks that nothing throws. It should also compare a few known shapes, such as NORTH with FLOOR, against the expected boxes. The unreachable branch cannot be tested without a new enum value, and I will not try to force one.